On the mobile (em2go) redo log pages, the controller remembers the last redo log it loaded in a single value shared by every user. When a request arrives without a redo log to look up, it can show a redo log that a different user was viewing in another session. The fallback should only return what the same session last viewed. Separately, the "add member" page should show the same redo log title header as the other redo log pages.

Right now the bean lookup method asks super.getBean(pageInfo) for the redo log bean. When it gets one, it stores it in the static s_redoLog, and when it gets null it returns s_redoLog instead. Because the field is static, it belongs to the class, not to any user, so every session and request reads and overwrites the same slot. A null lookup can therefore return a bean from someone else's session. The method already calls request.getSession() but throws the result away. That looks like the session was meant to hold this value all along.

The natural fix is to keep that session object and store the bean as a session attribute, under a key namespaced with the class name ("RedologControllerEm2go.redoLog"). That way it cannot clash with other attributes. An instance field would not do: m_header shows this controller holds per-instance state, but I can't rely on the instance living for exactly one user's session. The session has the right lifetime. The edge cases stay as before. A successful lookup still refreshes the fallback. A null lookup in a session that never stored anything still returns null, so callers must keep handling null. The cast on getAttribute is fine because only RedoLogBean values are written under that key.

While here, the "addMember" branch goes straight to handleAdd without setting m_header, unlike the other event branches. I'll build it with super.getHeader(pageInfo, getString("REDOLOG", pageInfo), redoLog.getName()) before handleAdd. That assumes redoLog is non-null at that point, which I should check. A test should confirm that two sessions never see each other's fallback bean, and that the add-member page shows the redo log name in its header.